Across the fragments and bottom sheets, some code reaches the data binding, the shared basket-expanded state and the validation state in call form, and the rest reaches them as properties. The base classes and view models only support the property form, so fragments written in call form do not compile. I want both forms to work and to point at the very same binding and the same live state. In the service detail screen, the recycler views, the cart view model binding and the basket-expand flag should use the call form. Behaviour must not change.

The service detail fragment reads the binding through the `viewDataBinding` property from its base class. That property is probably a `lateinit` var, since the base checks `::viewDataBinding.isInitialized`. The fragment sets the binding's `viewModel` and `cartViewModel`. It then wires adapters and layout managers into `collectedInfoContainer.infoInputList`, `selectedServices`, `serviceDetailsMediaList` and `serviceDetailsAudioList`. It also posts a `notifyDataSetChanged` to `selectedServices`. In `expandBasket` it sets `cartViewModel.isBasketExpanded.value = true` before the sheet is built. Other screens, such as the cart summary and the sub-service detail, have the same kind of access. Some of them need the call form, and the base classes do not offer it.

My plan is to give `BaseFragment` an accessor function that returns the existing `viewDataBinding` and nothing else. A plain function with the getter's name would clash at the JVM level with the getter the property already generates. So it needs a distinct `@JvmName`. I prefer this to replacing the property, because that would break every subclass that uses the property form, and the property's `lateinit` semantics stay as they are. Calling the accessor before the binding is set should still throw, just as reading the property does. The fragment keeps `viewDataBinding.viewModel = viewModel` in property form, which is fine because both forms resolve to the same object.

For the basket flag, the cart view model needs an `isBasketExpanded()` function next to the property. That still needs a look, because it must hand back the same LiveData instance and not create a new one. The cart summary observes it through the call form and refreshes its product list whenever the value it receives is false. The service and sub-service detail screens write true through the call form. If those were different objects, the collapse refresh would quietly stop happening. Validation state needs the same care, because the cart summary and sub-service screens call `isValidated()`. In `expandBasket` I leave `viewModel.isValidated.value` as a property read. The same shared-instance check applies to any view model that gains `isValidated()`. The base `onEvent` parameter is also renamed to `dest` and passed on as `eventDest`, so named callers elsewhere have to follow.

A test should pin down three things. The call-form accessor returns the identical binding object. A value written through `isBasketExpanded()` reaches observers attached through the property, and the reverse holds too. Each list in the service detail screen ends up with the expected adapter and orientation.